The riding movement setup in BasicMovementRegistry clutters its lambdas with explicit (Function<PlayerSnapshot, Identifier>) casts and keeps imports that exist only to support them. Clean this up so the registrations read plainly, with identical behaviour and no unused imports left behind.

In the RIDING entry, the idle tier and the conditional tier both pass lambdas wrapped in a (Function<PlayerSnapshot, Identifier>) cast. That cast is the only reason java.util.function.Function and net.minecraft.resources.Identifier are imported here. BasicMovement overloads addIdleTier and addConditionalTier with Identifier-taking variants. The casts were probably added to settle overload ambiguity. A lambda taking one parameter s cannot fit an Identifier argument, though, because Identifier is a class and not a functional interface. So the Function overload is the only match, and the cast adds nothing.

The plan is to drop the casts and then the two imports. The same convenience overloads inside BasicMovement have the same casts, so I clean those as well. This is a pure compile-time change, and the selected clips stay the same. That includes the null return when ridingAnims is absent. The check is that the code compiles, and an existing riding selection test, if there is one, should still pass.